The top-up, internet-pack and bill tests each spell out the same payment flow by hand. Each one stubs a successful gateway reply, checks the fields of the payment request body, and checks that the browser opens on the pay URL with the reference. The copies have already drifted apart: some check the intent action and some skip it. I want one shared way to express "the server accepts this payment" and "this payment was made", so that every payment test checks the same things.

Today TopUpTest, InternetTest and BillsTest each call reply with an inline success JSON carrying goodReferenceId and a pay URL. Each then reads request(path) and asserts mainService, subService, pgwCode and platformCode. After that it waits for peekNextStartedActivity and compares the started intent's data string to the URL with RefId appended. Only TopUpTest also asserts ACTION_VIEW, and bills never check subscriberNo. I'll move both halves into the Harness base class. One helper builds the success reply from a path and a ref. The other asserts the request fields and the browser intent, including the action, so every caller gets the stricter check.

Bills have no subscriber, so the subscriber parameter is nullable and I compare it against optString("subscriberNo", null). A bill request must then really omit that field rather than send it. The three tests shrink to two calls each and drop their JSONObject import. The Harness needs Intent, JSONObject and shadowOf available, which I should confirm in its imports.